The bell notification list binding matches and fires data-binding ids as bare integers: 875 for the view model and 196 for the filter type. These numbers carry no meaning, and any regeneration of the id table can silently break the match. The bound filter selector would then stop refreshing, or setting the view model would stop working. The binding should refer to these properties by the app's generated symbolic ids, consistent with the view model and the sibling bindings.

Right now `setVariable` compares the incoming id against 875 to route to `setViewModel`, `setViewModel` calls `notifyPropertyChanged(875)`, and `onViewModelChanged` checks `fieldId == 196` to set dirty bit 0x200. The view model's `setFilterType` fires `notifyPropertyChanged(196)`. The two sides agree only because both hard-code the same number. The id table is generated, so a reorder or a new property shifts the values and desyncs them with no compile error. I'll import `me.fup.joyapp.BR` and use `BR.viewModel` and `BR.filterType` in those three places. The same switch to `BR.filterType` happens in `BellNotificationListViewModel` at the same time, so sender and receiver keep matching. The two comments that name 196 should say filterType instead.

I'm deliberately leaving 237 (notification item) and 333 alone here. I can't confirm from this file which BR names they map to, and a wrong guess would break routing worse than a literal does. They still need a check against BR later. The branch for `fieldId == 0` stays as is, because 0 is the whole-object change rather than a generated id. A test should confirm three things. `setVariable(BR.viewModel, vm)` returns true and assigns the view model. Calling `setFilterType` on a registered view model marks bit 0x200. An unknown id still returns false.